The full-screen media viewer's runnable still launches its decode-and-scan and bitmap-validity work through coroutine class names that no longer match what the rest of the viewer code uses. The viewer is being brought onto one consistent set of class names, so this runnable must point at the current ones for the module to compile and keep behaving the same.

In MediaFullScreenRunnable, case 1 launches two coroutines on GalleryUtils.ioScope. The first is DecodeAndScanFileCoroutine, and it runs only when the current page's GalleryModel does not have animated type 1. The second is RunBitmapsValidationCoroutine, and it always runs. Neighbouring viewer code is moving to consistent names: MediaControlClickListener now uses MediaCallback and GalleryUtils instead of MediaCallback2 and MediaUtilsKt. This runnable therefore probably has to target DecodeAndScanCoroutine and BitmapValidityTask. I still need to confirm that both classes exist with the same constructors, which are (activity, null, null) and (activity, null).

I will only swap the two class references. The scope, context, start mode, arguments and the animated-type guard stay exactly as they are. That keeps the two edge cases untouched: animated type 1 still skips the decode, and bitmap validation still launches even when the copy-text branch is skipped. Any other callers of the old names need a look too. A test should check that a non-animated item triggers both launches and that an animated-type-1 item triggers only the validity task.